Debug logging in the feeling-publishing screen goes through a helper whose name (f_2, with methods b and c) says nothing about what it does or how urgent each message is. The same helper is used in several other share and publish screens. I want these messages logged through the app's ordinary debug logger, the same way in every screen, so the logs are easy to find and filter. This covers the chosen image path, the returned compressed video path and the deleted "#" note.

In this activity, three places log through the unclear helper in h.r.a. When the zenvanex image is shown, it logs the assembled imagePath with f_2.c. In the activity result branch for "compressed_video", it logs the returned path with f_2.b before the TextUtils.isEmpty check. When the topic picker comes back with no topic, it logs "delete #" with f_2.c. The b/c split doesn't map to any level I can name, and the same helper shows up in ShareFragment, ShareActivity1Activity, PublishPostActivity, ShareFeelingActivity and ImageLoadCallback, where it is imported from e.p.a instead. So I'll move all of these to the orhanobut Logger and use Logger.d for every call. They are all plain diagnostic output of paths or status text, so debug is the right level. I'll also swap the import. A thin local wrapper would only bring back the same indirection, so I won't add one.

The risky spot is the video result. getStringExtra can return null, and the log runs before the empty check. So I need to confirm that Logger.d accepts a null argument without throwing, because the toast for a missing path has to stay reachable. The string-template calls pass non-null strings, so they are fine. Other files need the same replacement. The comment in ImageLoadCallback that still says "passed to f_2.b" should probably be reworded too. A useful check: return a null compressed_video and confirm the "没有获取到媒体文件地址" toast still appears with no crash.